When the server has no goods categories, opening the store tab on the home page should still work: the tab opens and shows an empty category strip. It must not crash or misbehave. Today nothing guarantees this. Add a regression test so an empty category list from the backend keeps working as a supported case.

The existing store fragment tests run against the local ApiServer with its seeded data, so categories are always present. They check that a product such as 病理学图谱 shows up with its price and sold count. Nothing covers the case where the backend returns no categories. Any code that indexes into the category list, for example to select the first tab or load its goods, could fail on an empty list, and I can't be sure it doesn't without checking.

I'll add a test in this class that clears the goodsCategories table while holding the store lock. It then builds HomePageActivity, settles, clicks rl_shangcheng, settles again, and asserts that mRadioGroup_content has zero children. The store reset goes in a finally block so the other tests still see the seeded data. I'll put the assertion on the child count because that is the visible result. Reaching the assertion without an exception also shows the tab opens without crashing. If the test fails, the fragment code will need a look.